Every screen with a top bar, including the privacy and service agreement screen, repeats the same steps: find the topbar, set its title, and add a back button that closes the screen. The screens should share one setup for titled top bars with a back button, so they stay consistent and the boilerplate goes away.

PrivacyActivity looks up the QMUITopBarLayout by R.id.topbar and sets the title to "隐私政策" or "服务协议" depending on the "type" extra. It then adds a left back button that calls finish(). FeedbackActivity, ImageDetailsActivity and DoodleActivity repeat the same three steps, some in Java and some in Kotlin. They all extend BaseActivity, so I'll put one protected initTopBar(String title) helper there. It does the lookup, sets the title, wires the back button and returns the top bar. Returning it matters: DoodleActivity adds a right save button and FeedbackActivity keeps a topbar reference, so a void helper would make them look it up again.

In PrivacyActivity, the setup becomes a single call with the same conditional title, and the QMUITopBarLayout import is no longer needed. The same import can go from the Kotlin screens. BaseActivity now needs imports for QMUITopBarLayout and R. The helper assumes each layout has R.id.topbar, which is true for these callers. A check should confirm that each screen still shows the right title and that back still closes it, including both title variants of PrivacyActivity.